Several comments in the login screen still refer to Firebase calls by short, unclear names such as auth.d().j() and firebaseUser.j(). The code beside them uses getCurrentUser() and getUid(). Readers have to guess which call is meant. The comments should name the same methods the code calls so the Firestore paths they describe are clear.

In LoginScreen, the Javadoc on loadUserProfile says the profile is read from country/Users/Collection/<id from firebaseUser.j()>. The comment above the token write says the country/Token/Collection document is keyed by auth.d().j(). The code right below it writes to auth.getCurrentUser().getUid(). So the comments use names that match nothing in the code, and anyone checking which document id is used has to map j() and d() by hand. I am replacing them with getUid() and getCurrentUser().getUid(), the calls the code actually makes.

Only comment text changes. The code paths, map keys and Firestore paths stay the same, so there is nothing new to test beyond a normal build. The same d(), j(), g() and i() names appear in comments in other screens (MainMenu, MainPanier, MainHome, MainCommandeTraking and the settings screen). Those need the same rewrite to getCurrentUser(), getUid(), onMapReady() and getActivity() so the wording is consistent. I should also search the rest of the project for any remaining ones.